The chip and pot display code uses "card" naming throughout, even though every value passed around is a Credits amount: a pot, a bet or a dead bet. Examples are collectCards, originCard/destinationCard, the card fields and parameters, and setCards. The wrong name hides what the lists hold and makes the code misleading to maintain. Rename these to match what they hold, with no change in behaviour.

In TablePlayController, a private method collectCards builds the list that goes to listener.onChipsSet. Its doc comment says that with no pots the list holds only the dead bet, so it is never empty, and lastIndex is set to its size minus one. collectCards is called again, and its new list sent, when a DEAD_BET_ON_TABLE_UPDATED event arrives. onSeatChanged forwards two Credits values named originCard and destinationCard to onChipMoved. Nothing here deals with playing cards. These are pot and bet amounts, so I rename collectCards to collectPotAmounts and the parameters to originAmount and destinationAmount. I also update the comment that names the method. The logic, the order of onHide, onShow and onChipsSet, and the lastIndex arithmetic all stay as they are.

The misnaming runs through the whole chip package, so a rename in this file alone would leave the code inconsistent. The ChipRowListener interface and ChipTable get new parameter names (pots, amounts, amount). So do ChipTargetProvider, ChipModelAdapter, ChipHand's array, PendingChipMove's public field, and the show, stagger and move tasks. ChipView.setCards becomes setAmount, and every caller, including other files, has to follow. The public PendingChipMove.card field and setCards are the risky parts, because any remaining reference will break the build. A search for leftover "card" identifiers in the package is worth doing. This is purely a rename, so I add no new test. The existing tests and a clean compile should show that behaviour is unchanged.